Several Robolectric test classes each carry their own copy of the same helper. It drains the services the app asked Android to start, builds and starts each one, keeps the controllers, and destroys them in the test's teardown. The copies have already drifted: one uses an unchecked cast and declares a checked exception, and another wraps the class lookup in an assertion. Some classes keep a service list they never use. The shared test driver should run started services and clean them up, so every test gets the same behaviour and no test can forget to destroy a service.

Right now ChatTest has a private startServices. It takes started-service intents from the shadow of the application until none remain, resolves each class with an unchecked cast, builds the service with Robolectric.buildService, calls create and startCommand, adds the controller to a list, and settles for 100 ms. Its @After destroys each controller before app.stop(). CallsTest and SystemTest have near copies. CallsTest uses asSubclass and turns ClassNotFoundException into an AssertionError. SettingsTest has only the list and the destroy loop. Because ChatTest's version throws Exception, every lambda that calls it inside waitFor needs a try/catch.

The natural home is AppDriver. It already owns the activity controllers, tears them down in stop(), and provides settle. I'll move the logic there as startServices with no checked exception: asSubclass(Service.class), and ClassNotFoundException wrapped in an AssertionError. AppDriver will keep a list of ServiceController<? extends Service> and destroy those controllers in stop() before it tears down activities. A shared base test class would be the other option, but the tests already all go through an AppDriver field, so adding a method there is smaller and matches how activities are handled.

The method can be called repeatedly. ChatTest calls it inside waitFor polls so that transfer services started later get run, and each call only drains new intents, so nothing starts twice. The "downloaded" lambda no longer needs its try/catch. The "uploaded and sent" lambda can keep its wrapper for now, though it is redundant. Teardown order matters slightly. Destroying services first means they stop before activities and before any server shutdown that stop() might do. SystemTest still clears CallSessions before app.stop(), which now happens before its services are destroyed; I should check that this order doesn't matter.

The other classes change with this one. Their private helpers, service lists and destroy loops go, callers switch to app.startServices(), and unused imports are dropped (ServiceController, Robolectric where unused, ArrayList, List, Service). The existing tests are the check. Chat voice upload and download, call events and notification taps should still pass using the shared helper, and no service should leak between tests.